The lockscreen code has several misspelled or misleading names. There is dettachLockScreenView, a SendMassgeHandler class, the field mDevideDeviceWidth, a local called manger, and a request code named for video capture when the camera intent actually takes a picture. Some locals also carry the m prefix that is meant for fields, and the passcode view has a capitalised FeelDot method. These names make the service and its callers harder to read and search. The names should be corrected and made consistent across the lockscreen service and the files that call it, with no change in behaviour.

The lockscreen service works, but its vocabulary is a mess. Callers detach the overlay through a public method spelled dettachLockScreenView. The service and LockScreenActivity each declare a private handler class called SendMassgeHandler, and each stores an instance in a static field. The display width halved in the metrics setup is kept in mDevideDeviceWidth, which reads as "divide" or "device" and not as "half". Several comments repeat the misspelling of the detach method, so a search for "detach" misses them.

Inside setupData, locals such as mImageID, mImagePath and mUrlBlur use the m prefix that the rest of the class keeps for fields. The TelephonyManager local is called manger. In the battery receiver, acCharge holds EXTRA_PLUGGED. That value is nonzero for any plug source, not only AC, and the code only compares it against 0. The name suggests a narrower meaning than the logic uses. In LockScreenActivity, CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE is sent with takePictureIntent and checked in onActivityResult, so "video" is simply wrong. PasscodeLayout has FeelDot(paramString), which fills dots and breaks method-naming convention.

I want a pure rename, with no change in behaviour. I'll keep the structure as it is, including the duplicated handler classes, the static mMainHandler fields, the null-guarded second finish() call after detaching, and the way imagePath can stay null and still be passed to LoadPhotoFromUri. It is tempting to merge the two handler classes or tidy those paths, but that would mix semantic changes into something reviewers should be able to approve by reading names. The renames are SendMessageHandler, detachLockScreenView, mHalfDeviceWidth, telephonyManager, imageId, imagePath, blurPath, plugged, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and fillDots(entry).

The public method matters most. detachLockScreenView is called from inside the service and from PasscodeLayout through a cast of mContext to LockscreenViewService. Every call site has to move together or the build breaks, so I'll grep the whole project for "dettach", including comments, since the changeBackGroundLockView and attachLockScreenView comments refer to it. The handler classes are private to each file, so renaming them is local, but each class, its static field type and its constructor call have to agree. The request code constant keeps its value of 200, so any pending activity result still matches. I'll also check for reflection or XML references to these names, though for private members and locals that is unlikely. The comments that name the passcode method's parameter should use the new parameter name.

The edge cases are about not changing anything by accident. The "imageid" branch still checks for "0" and parses any other value. A path of "0" still selects R.drawable.a01. The blurred background still loads only when "SetPasscode" is "Yes". The battery buckets stay below 25, 25–49, 50–74 and 75 up. The field that held half the device width keeps the same assignment, mDeviceWidth/2.

For testing, a compile is the main check, because a missed rename is a compile error. Beyond that, a short manual or instrumented run should confirm that a correct four-digit passcode still detaches the overlay and finishes the activity. A wrong one should reset the dots to the open image. Swipe-unlock should still detach. A camera capture result should still route through request code 200 back to the service.